In NoConnectionView, setRandomImage and setTitleText copy `resources` into a throwaway local `res` before using it once or twice. This is noise in a small view class. The wanted outcome is tidier code that reads the view's resources directly, with no change in behaviour.

Right now both setRandomImage and setTitleText assign the view's `resources` to a local `res`. setRandomImage calls obtainTypedArray on it once, and setTitleText calls getString on it once. The local adds nothing. In Kotlin, `resources` already maps to the view's getResources(), and reading it directly is idiomatic. Caching it would only matter for repeated access in a hot path, and neither method is one. So I am inlining `resources` at both call sites rather than lifting `res` into a field, because a field would hold a reference that could go stale after configuration changes.

Behaviour stays identical. The random pick still uses Random.nextInt over imagesArray.length(), and the comment about an empty array throwing IllegalArgumentException still holds. setTitleText still does nothing when titleView is null. Nothing outside these methods needs to change, and no new test is needed. Existing coverage of the image selection and title text, if there is any, should keep passing as is.